On the account info screen, opening the date picker in showCalendar repaints the app's status bar light grey (0xFFEEF0F8). That color was meant for the picker's top line. The status bar should stay as it is, and the picker's top line should use that grey.

Right now showCalendar calls StatusBarHelper.getInstance().setStatusBarColor(0xFFEEF0F8.toInt()) and then builds a DatePicker2, sets padding on its wheelLayout and sets date mode 1. Nothing in that call reaches the picker. It only recolors the window's status bar. Nothing here restores the color when the picker closes, so the grey probably stays afterwards. The real need is to style the picker's top divider line.

I'll set PickerConfig.getInstance().topLineColor to the same value before constructing DatePicker2, because the picker probably reads that shared config when it is built. I'll also swap the statusbar import for pickerconfig. A per-instance setter on DatePicker2 would be more local, but I'm not sure one exists. The catch is that PickerConfig is a singleton. Every picker opened later in the app inherits this top line color, so other picker call sites need a look. So does any other place that used StatusBarHelper this way.

A test should check two things after showCalendar runs: the status bar color is unchanged, and PickerConfig's topLineColor equals 0xFFEEF0F8.